The cap15 section of the declaration is registered with an occurrence bound of -1 instead of its real maximum, MAX_OCC_Cap15, even though its storage is sized with that constant. The validator should enforce the real cap15 limit, matching how the other chapters are declared and how the storage is already sized.

Today each DECTag entry passes an occurrence bound that init hands to the base class. Most chapters pass their MAX_OCC constant, but cap15 passes -1, and the class comment records this quirk: _cap15 is still allocated with MAX_OCC_Cap15 slots while the registered bound is -1. How DECValidatorRoot reads a -1 bound still needs a look. Whatever it does, the registered limit disagrees with the array size, which is probably the cause of wrong cap15 counting or overflow handling. The natural fix is to register MAX_OCC_Cap15 for cap15, as cap11, cap14, cap16 and the rest do. I will leave produse's negated bound alone, since that seems to be a deliberate convention, and I will trim the comment to mention only produse.

The sibling validator that declares cap15 the same way gets the same correction, so both agree on the constant. Other validators using -1 for cap15 should be checked. A test should feed exactly MAX_OCC_Cap15 cap15 entries and expect them to be accepted, then one more and expect the over-limit error instead of an index failure.